Across app.core, the null-aware equality checks inside equals() go through a project helper, ComposeHelpers2.equalsNullable, rather than the standard Kotlin runtime equality routine the rest of the code already relies on. The goal is one consistent null-safe comparison everywhere, with no change to how equality behaves.

In ListenerSet2.equals, host and items are compared with ComposeHelpers2.equalsNullable. The same call appears in many sibling classes, including ItemSet, ClassKey, Extras and KeyPair2. The helper probably does the usual null-aware check: both null, or a.equals(b). kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so I can swap one for the other in each equals() without changing any result. I'll add the Intrinsics import and keep the comparisons and their order as they are.

The ListenerSet2 comment notes that equality follows the current contents of items. That stays true, because areEqual delegates to List.equals. Once every caller has moved over, ComposeHelpers2.equalsNullable may have no users left; I still need to check whether it can go. A test should pin down null/null, null/non-null and equal-contents cases on a few of these classes, and show the results match what they were before.